The composable wrapper lambdas, such as SelectionContent, refer to the Compose composer and Kotlin's Unit through unclear short names: the composer type as o_2 and the unit value as Unit.a. Readers cannot tell what these are. They should use the real readable names, Composer and Unit.INSTANCE, and behave exactly as before.

Today SelectionContent.invoke casts its first argument to o_2, passes it to ScreenComposables.NumberStepper along with the stored fields and the computed changed flags, and returns Unit.a. The logic itself is fine. The trouble is naming: o_2 is the runtime's Composer interface and Unit.a is the Unit singleton, and neither name says so. I'm switching the import and the cast to androidx.compose.runtime.Composer and returning Unit.INSTANCE. Nothing else changes: the arguments, the flag computation and the call order stay the same.

This has to be done consistently across the sibling wrappers, including SwitchableContent, ListContent, the parameterized wrappers and StartContentLambda. StartContentLambda also casts to the implementation class, so s_2 becomes ComposerImpl, and D and Q become getSkipping and skipToGroupEnd. Other odd names such as e_2 and r_2 still need a look later. I should check that NumberStepper's signature actually accepts Composer. A compile of the whole module is the real test. A light runtime check that invoke returns Unit.INSTANCE and forwards the composer unchanged would pin the behaviour.